The hand-maintained serializers for our DTOs, including PllLinkDto, PersonalDetailsDto, LoyaltyCardDto and ErrorDto, cast every decodeNullableSerializableElement result to the field's type. The casts add noise, probably trigger redundant-cast warnings, and could hide a mismatch between a field and the serializer passed for it. We want these reads written without the casts, with decoding behaviour unchanged.

In the PllLinkDto serializer's decode loop, each case reads its element with decodeNullableSerializableElement. It passes the descriptor, the index, a serializer (IntSerializer, StringSerializer or PllLinkStatusDtoSerializer) and the previous value, so a repeated key is decoded again and the later value wins. Each case then sets its bit in seenIndex. The result is cast to Integer, String or PllLinkStatusDto. The decoder method is probably generic in the serializer's type, which would make each cast redundant. Worse, the cast lets the compiler accept a field paired with a serializer of a different type, and the mistake then shows up only at runtime.

I am dropping the casts so that the field and the serializer must agree at compile time. I am not adding helpers or changing the decode structure. The element indices, the previous-value argument and the seen-mask bits all stay as they are. The same edit goes into the other DTO serializers, which follow this pattern. Tests should confirm that each field decodes to its value, that a field absent from the input comes back null, and that a repeated key keeps the later value.